The items test keeps its own copy of the command-menu picking helper and drives taps and the bot menu by hand, although the shared test harness already offers these steps. Two copies of the same steps can drift apart. The potion step also writes the player's HP straight to 1 and waits for it to rise, which couples the test to healing rules it is not about. I want the test to use the shared harness steps throughout, and the potion check to rest only on a potion being used up and the sword being equipped.

Right now the test's static choose waits until GameScreen.commandMenu is visible and the wanted action id is among the rows, then calls Harness.chooseRow on that index. The harness already has a choose that does this job, so the local copy only duplicates it. The row tap also does its own pointerPressed, pointerReleased and Harness.frames, which Harness.tap covers. Near the end of the test, reaching the bot menu takes a left soft key, then choose(99), then choose(19875). I will call Harness.botMenu(19875) instead, and then Harness.choose(876). I expect botMenu to press the soft key and walk through entry 99, but I still need to read it and confirm it opens the same path.

The potion step sets me.hp = 1 and then waits for equipment[6], hp > 1 and the potion count. Writing the field directly skips whatever normally changes HP, and the later value may depend on rules the test doesn't care about. What this step needs to prove is that a potion was used and the sword went on. So I will drop both the write and the hp part of the wait, and keep the equipment check and potions(me) == potions. The comment above the test will then say "one used" where it said the HP rises.

I can't keep the local choose and just change its body, because then there would still be two helpers with the same meaning. The cleaner fix is to delete it and point openBag, onRow and the bot-menu step at Harness.choose. The private index helper stays where it is, and I need to check whether anything still calls it once choose is gone. The sequence of actions and what each step asserts stay the same: the second-row tap still checks that row() is 1, and BuildQueue.findEntryById must still return null after the 876 choice.

Nothing else changes, so the existing test is the check. It should still pass, with the tap selecting row 1, the bag opening through the shared choose, the potion count dropping by exactly one, the sword's def id matching equipment[6], and the build entry gone. If Harness.botMenu goes a different way than 99 and then 19875, the null assertion or the menu wait will show it.